The FLine, WLine and TLine tests each carry their own copy of the same helper that builds an APN as ContentValues, and GandiExample fills ContentValues field by field. The four copies can drift apart. Test code should build an APN in one shared place.

Right now FLineTest, WLineTest and TLineTest each declare a private static apn(name, apn, mcc, mnc). Each copy puts the four keys "name", "apn", "mcc" and "mnc" into a ContentValues. GandiExample does the same by hand, once for Vivo and once for Claro. Every copy sets the same four keys, so they describe the same thing.

Terminal is the natural home for one shared version. It is already the package-private test helper those classes call for freshProcess, ready and settle. I'm adding a static apn there that returns a fresh ContentValues on each call. That matters because callers such as the FLine Vivo test then put "protocol" on the result, so instances must not be shared. I'm not making a shared base class for the tests; Terminal already plays that role.

Every call site then uses Terminal.apn, and the private copies go. A ContentValues import is needed in Terminal. The existing tests should keep passing unchanged, and that is enough to check the move.